Code that reads layers from an `SNet` still casts each result of `getLayers().get(...)` to `SLayer` by hand. This happens in the weight tensor extraction helpers and in the convolutional layer builder. Those casts add noise in every helper that builds shift matrices, connection matrices or bias vectors. They also hide whether the layer list is properly typed, because a wrong element would only fail at run time. Callers should be able to take a layer straight from the network with no cast, and all extraction results must stay exactly the same.

Every static helper in `WeightTensorExtractor` starts the same way. The unit map builder, the X and Y shift matrix builders, the two source-to-target matrix builders and `extractBiasVector` all fetch the layer with `net_.getLayers().get(index_layer_)` and cast the result to `SLayer`. Each then asks that layer for its units by role name. `ConvLayerBuilder` does the same when it pulls `c1Layer` before reading its `FILTER0` and `FILTER1` units. The casts only exist because the list handed back by `getLayers()` has not carried `SLayer` as its element type.

The real need is that the layer collection on `SNet` be typed as a list of `SLayer`. That work belongs in `SNet` and probably in whatever fills the list; it is not in these call sites. Once the element type is declared there, every cast here becomes redundant, and the compiler will flag a bad element where it is added rather than where it is read. I am dropping the casts and not keeping them as a defensive habit. Left in place, they would keep suggesting that the list can hold something other than an `SLayer`. I am also not wrapping the lookup in a small helper such as a typed getter per class. The typed list already makes the call a single expression, so a helper would add indirection for no gain.

The behaviour must not move. Each helper still indexes by `index_layer_`, still calls `getUnits` with `role_.name()` or with the source and target role names, and still sizes its arrays from `units.size()` or `units_src.size()`. An index out of range still fails in `get`, as it does today. A wrong element type could earlier surface as a `ClassCastException` at these sites; now it can only come from unchecked code that fills the list. I need to check that nothing populates it through a raw type. I also need to search the rest of the project for other `(SLayer)` casts on `getLayers()` results, since more call sites probably exist beyond these two classes.

For tests, the existing expectations should pin this down. Build a small net, then check that the shift matrices, the source-to-target matrices and the bias vector have the same shapes and values as before. Also check that the convolutional builder still finds both filter unit groups. A compile check that no unchecked warnings remain around `getLayers()` would confirm the typing is really in place.